The debug screen is being moved onto the app's own dialog and toast helpers and no longer fits with them. It still imports the design library's DialogBuilder and ToastUtil, and it calls title-bar methods that don't match what CompatTitleActivity offers now. The screen should build against the app's helpers and behave as it does today. The title should read like "AppName(1.2.0:120@channel)", and the title bar's right button should stay hidden. The copy-cuid and copy-uid toasts, the custom view dialog and the environment list with its "没有对应的环境配置" toast should all keep working. It matters because QA and developers rely on this screen.

Today DebugActivity hides something through removePendingTasks().setVisibility(View.GONE). That name is unclear, but the intent is to hide the title bar's right button. It sets the title with setTitle, made from the app name, version name, version code and channel. It shows toasts through the design library's ToastUtil after copying the cuid or uid to the clipboard, and when the environment switch throws IllegalArgumentException. Its custom view dialog comes from the design library's DialogBuilder via viewDialog(this), then setCustomView(view).show().

The app now has its own DialogBuilder in com.baidu.homework.common.ui.dialog, backed by AlertDialogBuilder, with toasts going through ToastHelper. Base title activities use setTitleText and getTitleBar(), as BaseTitleActivity does. So I am switching the two imports to the app's DialogBuilder and ToastHelper, and hiding getTitleBar().getRightButton() directly. I am also calling setTitleText with the same concatenated string and opening the view dialog with createViewDialog(this). The listener import and MenuItem stay from the design package, since only the builder and the toast move. I keep using ToastHelper.showToast at the three call sites rather than DialogBuilder.showToast. The static showToast on the dialog class forwards to ToastHelper.show anyway, so calling the helper directly keeps toasts separate from dialogs, which is how UpdateChecker already does it.

I still need to confirm several things in the new DialogBuilder. It should have createViewDialog returning something with setCustomView and show; AlertDialogBuilder has setCustomView, and a custom view there replaces the whole alert. It should also keep dismissViewDialog, the list-dialog call and dismissListDialog, which this screen goes on using. ToastHelper also has a showToast(String), which UpdateChecker already calls, next to the show that DialogBuilder uses. getTitleBar() is probably non-null once setContentView has run, but BaseTitleActivity guards against null, so that is worth a look. Any other callers of removePendingTasks or the old setTitle in the project probably need the same treatment.

A test should pin down that the title text exactly matches the name(version:code@channel) format. It should check that the right button ends up GONE, and that copying cuid and uid puts the right values on the clipboard and shows the same Chinese messages. It should confirm that the custom view dialog opens and dismisses, and that an unknown environment in the list still shows "没有对应的环境配置" without crashing.